When the slideshow is sent from its last image back to the first, for example after a factory reset and reconnect to the HUD, the right arrow still shows as disabled although there are more images to the right. With a single image the right arrow is not greyed out either. Both arrows should always match the current page, including after the slideshow is repositioned more than once.

The method that takes a new position calls `setCurrentItem` and then adds a fresh `OnPageChangeListener` to `viewPager` on every call, so listeners pile up each time the position is set again. `checkPosition` only ever touches one arrow on the edge pages. Position 0 sets the disabled left arrow, and the last page sets the disabled right arrow. The other arrow keeps whatever image it had before. So jumping straight from the last page to page 0 leaves `btn_arrow_r_dis` on the right. A single image hits only the first branch, because 0 equals `imageList.length - 1`, so its right arrow is never disabled.

I'll make every branch set both arrows. On page 0 the right arrow becomes `btn_arrow_right` when `imageList.length > 1`, otherwise `btn_arrow_r_dis`. On the last page the left arrow is re-enabled. I'll also call `clearOnPageChangeListeners()` before adding the listener, so a repeat call replaces the old one instead of stacking. This probably assumes nothing else registers a listener on this pager, which still needs a look. The test should open settings, move right, reset, reconnect, wait for the slideshow to go back to the first image, and check that the left arrow's drawable is `btn_arrow_l_dis` and the right arrow's is `btn_arrow_right`.